The Discover page's recent plays should list the tracks played most lately, newest first, each with its play count. Today the library's recent-plays stream converts every stored track stat before ordering and trimming it. It should order by the stored last-play time and convert only the tracks it keeps.

Right now `recent(limit)` calls the repository's own `observeTrackStats(Int.MAX_VALUE)`, which turns every stored row into a `TrackStat`. It then sorts that list by `lastPlayed` and keeps `limit` entries. All the conversion work goes to rows that are then dropped, and the order rests on the converted field, not on the stored timestamp. I plan to read `libraryDao.observeTrackStats(Int.MAX_VALUE)` directly. I sort the raw rows by `lastPlayedAt` descending, take `limit`, and only then map each survivor with `toTrackStat()`. `top(limit)` stays as it is, still going through the repository's `observeTrackStats(limit)`.

There is also a same-named `recent` extension on `LibraryRepository` in another file that returns `PlayHistoryEntry`. It is probably shadowed by the member and misleading, so it goes. I still need to check that its callers compile against the `TrackStat` version. A test should pin four things: newest first, exactly `limit` entries when more exist, fewer when there are fewer, and play counts carried through.